Several places in the app use misspelled or meaningless local names. The cached-location code in the near-goods request is one, with `loction` and `ss`. These make the location-parsing logic harder to read and easy to misread. The goal is a naming cleanup that makes intent obvious and leaves what is sent to the server exactly as it is.

In NearFragment's request setup, the cached `Location_Data` string is read into `loction`. When it is empty, `ss` becomes two "0" strings. Otherwise the value is split on ';', and `ss[0]` and `ss[1]` are passed to `body.setParameter` along with the page values. The comment already calls the value two fields joined by ';', so I rename `loction` to `location` and `ss` to `latLng` to match it. I don't rename the fields inside the pair, because I can't confirm which half is latitude. HomeFragment passes the halves in reverse order for the shop request, so that question needs a separate look before anyone names them.

This is a pure rename. The empty check, the split, the indexes and the argument order all stay exactly as they are. A value with no ';' still makes index 1 out of range here too, and that is left unchanged. The same block in HomeFragment gets the same rename so the code stays consistent, and the other renames in nearby files follow the same spirit. No new test is required. Any existing test of the request parameters should give identical results.